When the gunscraft common config file is edited and reloads while the game is running, entries taken out of the file keep applying. If `damage_modify` drops `gunscraft:akm=2.5`, the AKM still deals 2.5×. The same goes for speed, range and headshot entries: a mob whose headshot box is removed from `headshot_modify` keeps its old box. After a reload, the multipliers and head boxes should match exactly what the file now says. Removed entries should fall back to the default, and changed ones should take their new value. Otherwise server operators cannot tune or undo balance changes without restarting.

Right now CommonConfig fills damageModifyMap, speedModifyMap, rangeModifyMap and HeadBox.HEAD_BOXES as a side effect of validating the list values, and the getters such as getDamageModify read those maps. Validation only ever adds. So on reload, any new or changed entry gets written in, but nothing clears the entries that were already there. A line that disappears from the file stays in the map until restart. That is the cause: the maps build up over time and are never rebuilt from the current lists.

I could move parsing out of the validators, but the existing structure where validation does the filling works, and startup relies on it. The smaller fix is to listen for ModConfigEvent on the mod bus, which covers both loading and reloading. The handler ignores configs whose spec isn't SPEC, clears all four maps, and runs each list's current values back through its verify function. This means CommonConfig needs a Mod.EventBusSubscriber annotation for the MOD bus, and its class doc should say the maps are refilled on every load. Clearing HEAD_BOXES is fine here because, as far as I can tell, it is filled only from headshot_modify, though I should check that nothing else writes to it. Invalid or unknown entries, such as gunscraft:nosuchgun, should still be skipped the same way as before.

For the test, StartTest needs to keep the Host returned from boot and hold the original config text in a constant. The test then writes a file that leaves out the AKM entry, sets m4a1 to 3, and has one husk headshot entry, and calls host.reloadConfigs(). It should assert the AKM is back at 1.0, the M4A1 is at 3.0, and HEAD_BOXES contains only minecraft:husk. In a finally block it restores the original file and reloads again, then checks the AKM is 2.5 and the M4A1 is 1.0 again, so the other tests still see the boot state.